The builder inside JSLocationSysSetDialog keeps its positive button in a field spelled `positivieBtn`, and its Javadoc repeats that misspelling. The same typo appears in the builder of JSGoodCommonDialog. The name is awkward to read and easy to mistype. It also makes searches for "positiveBtn" miss this field, even though the local negative button is spelled `negativeBtn` and the color field is spelled `positiveBtnColor`. The field should be spelled correctly in both dialog builders, and the comments that mention it should match. The dialogs' behavior should not change.

Right now the builder declares a package-visible `Button positivieBtn`. Only create() assigns it, from `R.id.btn_positive`. create() then uses it to apply `positiveBtnColor` when that value is non-zero, to set `mPositiveBtnText`, to attach the click listener when `mPositiveBtnListener` is present, and to hide the button with GONE when no text is set. `setPositiveBtnText` also writes through it, and its Javadoc notes that this only works after create(). Nothing about the behavior is wrong. The only problem is the spelling.

I'm doing a plain rename to `positiveBtn` and leaving behavior alone. I'm not adding null guards to `setPositiveBtnText` or making the field private. Those might be worth doing, but they would mix a behavioral change into what should be a pure rename. The field has no access modifier, so other classes in the same package might read it by the old name. Before renaming, I need to search the project for `positivieBtn`. That search has to cover every dialog builder that copied this code, including JSGoodCommonDialog, which gets the same rename, and any callers. The Javadoc on `setPositiveBtnText` has to be updated too, so the comment doesn't point at a name that no longer exists.

No new test is really needed for this. The main check is that the project compiles after the rename, because any missed reference in the package would fail the build. If there are existing UI tests for these dialogs, they should still pass. Those tests would confirm that the positive button gets its text and listener, that it is hidden when no text is given, and that `setPositiveBtnText` still works after create().